The code that turns a row of the downloads table into an MCDownloadVideoNode is copied in several places: the download manager's node loading loop and at least two queries in the download node loader. Each copy reads the same columns by hand. When a column is added or renamed, every copy has to be edited, and they can drift apart without anyone noticing. A single shared way to read a download record from a cursor row is wanted, with every current caller returning the same nodes as before.

Right now DownloadManager's cursor loop builds each MCDownloadVideoNode by hand. It reads courseId, courseName, courseImageUrl, chapter_seq, section_seq, sectionId, sectionName, resourceSection, downloadUrl, filename, fileSize, downloadSize and type, and sets the node type from MCDownloadNodeType.initWithString on the type column. DownloadNodeLoaderImpl repeats the same block in its course query. It also has a near-copy in the resourceSection query, which forces the type to MC_RESOURCE_TYPE. The duplication is the whole problem. I'll put one public static readNode(Cursor, Context) on DownloadNodeLoaderImpl. It lives beside the queries that use it most, and DownloadManager can import it.

The resource-section query is the edge case. Its copy never read the type column. If it calls readNode, which does set the type from the column, it then has to overwrite that with setNodeType(MC_RESOURCE_TYPE). The selection already filters on that type, so the result should match. Still, the order matters: readNode first, then the override. A shared helper that takes no type argument keeps the call sites simple. It reads one row and leaves the cursor where it is, so cursor movement and closing stay with the callers. In DownloadManager the surrounding try/finally with cursor.close() stays as it is. A test should fill a cursor with every column set to a known value and check that each field comes back, including the type. It should also check that the resource query still yields MC_RESOURCE_TYPE nodes.